Google login does not work end to end. The coroutine that binds the Google account with the server reads a token field that the Google user info no longer carries, and it calls the login analytics tracker in a way that no longer matches how that tracker is used. The bind and the login tracking both need to work again.

GoogleLoginCoroutine builds a NetService.GoogleToken from user.googleInfo.token and calls bindGoogle with it. After a successful bind it calls sendUpdateUserInfo and then AnalyticsTracker.getInstance().trackLogin("Google"). On the sign-in side, updateGoogleInfo now fills GoogleUserInfo with access_token, set from the account's idToken, and icon instead of code and photo. So the coroutine has to read googleInfo.access_token. That is the value the server should get. I am not adding a fallback to another field.

For tracking, I will call trackLogin directly on AnalyticsTracker, which probably means it is now a companion or object-level function. I leave trackEventWithParams going through getInstance(), which its other callers suggest is still valid. The di.DramaApi and json.JsonUtils imports come with the file's new dependencies. A test should check that bindGoogle receives the idToken that updateGoogleInfo stores, and that a successful bind fires both the login tracking and the "login_success" event with "from" set to "Google".